The Parcelable creator for NodeParcelable, the wearable node record with a version code, id, display name, hop count and nearby flag, writes and reads its fields through safe-parcel helpers that have opaque names like zzea, zzaj, zzdy, zziv, zzg and zzq. From those names alone nobody can tell which call writes a string and which reads an int. Other creators in the codebase are moving to the descriptively named reader and writer calls. This creator should do the same, so the marshalling code can be read and reviewed. The wire format and field ids must not change.

Today zzbc.zza begins an object header with zzb.zzea, writes field 1 (mVersionCode) and field 4 (hop count) with zzb.zzc, fields 2 and 3 (id and display name) with zzb.zza plus a false flag, field 5 (nearby) with the boolean zzb.zza overload, and closes with zzb.zzaj. createFromParcel gets the end offset from zza.zzdz. It then loops while the data position is below end, reading a header with zza.zzdy and switching on the field id from zza.zziv. Ids 1 to 5 go to zzg, zzq or zzc, and anything else goes to zza.zzb. If the position does not land exactly on end, it throws zza.zza_2 with "Overread allowed size end=" plus the offset.

None of the behaviour is the problem. The names are. zzb.zza means both "write string" and "write boolean" depending on its arguments, and zza.zza_2 is hard to recognise as the parse exception. The related creators for reminders and smartdevice are switching to SafeParcelReader and SafeParcelWriter, and keeping this one on the old helpers would leave two vocabularies for the same operations. I'm doing a one-for-one rename: beginObjectHeader and finishObjectHeader around writeInt, writeString and writeBoolean, and validateObjectHeader, readHeader, getFieldId, readInt, createString, readBoolean, skipUnknownField and ParseException on the read side. I'm not restructuring the loop or wrapping it in a shared helper. A pure rename is easy to review and keeps this file shaped like the sibling creators.

The edge cases carry over exactly as they are. Unknown ids are still skipped. An overrun still throws with the same message text. Both string writes keep passing false as the last argument. Defaults stay 0, null and false when a field is absent. Nothing in the field order, the ids, or the NodeParcelable constructor call changes. I'll swap the two imports for the new class names. I still need to check that SafeParcelReader and SafeParcelWriter exist in the safeparcel package with these signatures and that ParseException takes a message and the parcel. Any remaining callers of the old zza and zzb helpers in other files also need a look.

A test should write a NodeParcelable through zzbc.zza, reset the parcel position, and read it back with createFromParcel, checking that all five values survive, including a null display name and nearby set to true. A second test should build a parcel with an extra unknown field id and confirm that it is skipped. Ideally a third would confirm that bytes written by the old helpers still decode the same way.